The project's view-binding classes and fragments look up view and menu IDs through `R.ViewIds`. That is not where Android puts generated ID constants, so the affected code cannot resolve those IDs. Every ID reference should point at the standard resource IDs, so the project compiles and views bind as intended.

The binding for the cold-room dashboard looks up `hatsun_dashboard_cfa_item` and `toolbar` through `R.ViewIds`. It records each one in `id` so the missing-view error can name it. Android generates view IDs into the `R.id` class, so these references probably fail to resolve. The same wrong prefix shows up in several other bindings, such as the fast-tag, primary-trip and fragment bindings. It also appears in `DriverMapView`, for menu items, the map fragment container and `findViewById`. It looks like a project-wide mistake, not something local to this file.

The fix is to point each reference at `R.id`, both the one stored in `id` and the one passed to `findChildViewById`. That keeps the two in step, so an error still names the view that was actually looked up. I'd rather not add a `ViewIds` alias, because that would hide the mismatch instead of fixing it. The lookup order, the `break missingId` flow and the nested `HatsunDashboardCfaItemBinding.bind` call all stay as they are. After the change, a search for any leftover `R.ViewIds` across the project still needs doing. A test should check that binding a layout missing `toolbar` reports that ID's name.